When a save fails partway, for example because of an I/O error, the editor still clears the geometry-modified and collision-modified flags for the parts the user chose to save. The document then looks saved when it is not, and unsaved changes can be lost without warning. A failed save should leave those flags as they were.

In SaveTask, the save work sits inside a try block. Its catch only prints the stack trace. done() always runs afterwards and recomputes the flags. Geometry stays modified only if it was modified and choices.objects was false. Collision stays modified only if it was modified and choices.boxes was false. So when an exception stops the write, done() still clears the flags for exactly the parts the user asked to save. Nothing in done() knows that the save failed.

I'll add a boolean field that the catch sets. In done(), each condition will keep its flag when the save failed, or when that part was not chosen. This stays inside the class. Moving the flag updates into the try block would be more invasive, because done() runs separately and also resets the status bar, pristine state and events, which should still happen. A partial failure, where objects were written but boxes were not, will keep both flags set. That is the cautious choice. A test should throw during the save and check that both modified flags stay true, and that a successful save still clears only the chosen parts.